The static registry that hands out click support for each RecyclerView keeps every RecyclerView ever registered alive, even after its screen is gone, because entries are never cleared. Support must still be reused per view while the view lives, but must no longer hold views in memory.

SUPPORTS is a WeakHashMap keyed by RecyclerView, but its values are ItemClickSupport instances that hold the view strongly in their final recyclerView field. A WeakHashMap only drops an entry once nothing else strongly reaches the key. Here the map's own value reaches it, so the key is never collected and each registered RecyclerView leaks, along with its adapter and context. I will keep the map keyed weakly on the view and store a WeakReference to the support as the value. That breaks the path from value back to key. In addTo, a missing entry and a cleared reference are handled the same way: build a new support and store a new reference.

The open risk is the support being collected while the view is still alive. Then the next addTo makes a fresh instance and the listeners set on the old one are lost. It probably stays reachable through a listener it registers on the RecyclerView, but I still need to check that. A test should pin down that addTo returns the same instance for a live view. It should also check that the view can be garbage collected after its last outside reference is dropped.